When a second badge event arrives with different animations, the contest list still plays the animation pair from the first event. It should play the animations asked for. Also, if a badge event comes while the animation dialog is still on screen, showing it again should not be attempted. The same problem exists in both the new and the old contest list screens, and both need the fix.

Today showAnimationDialog builds a PagAnimationDialogFragment only when animationDialog is null. It puts frontAnim and behindAnim into its arguments under EXTRA_FRONT_ANIM and EXTRA_BEHIND_ANIM, and then always calls show. Every later call reuses that first instance, so the names it passes are dropped and the first pair plays again. It also calls show on a fragment that may still be added, which probably throws or stacks. The comment on animationDialog promises reuse across events, and that is only right when the events are of the same kind.

I keep the cache but key it on the animation names. I read the kept dialog's arguments and compare both strings. If both match, I reuse the instance. If anything differs, or there is no dialog or no arguments, I build a fresh one. Dropping the cache altogether would also work, but it throws away reuse for repeated identical events, which is the reason the field exists. Before calling show, I check that the dialog is not added, so a matching event that arrives while it is still on screen does nothing. ContestListFragment has the same logic with front and behind, so it gets the same change, and both comments get updated. A test should check three things: a different pair gives a new instance with the new arguments, the same pair reuses the instance, and no second show happens while the dialog is added.